Every Robolectric job test in the app keeps its own private copies of the same UI helpers. Typing into a field, clicking and idling the main looper, waiting for a toast, pressing a dialog's confirm button, finding a view of a given type and switching to the "me" tab are each written again in every class. Calls to the shared support class are also spelled out in full, or imported one name at a time. The copies drift apart and make the tests noisy. The test classes should use one shared set of helpers, with the tests' behaviour unchanged.

Today AccountJobsTest defines private helpers called toastIs, type, click, confirm and findList. toastIs waits until the latest ShadowToast text equals the expected string. type sets an EditText's text. click performs a click and then idles the main looper. confirm presses dialog_confirm_right on the latest ShadowDialog and idles. findList walks the view tree looking for a ListView. Everything else goes through AppTestSupport by its full name: server(), register(), follow(), waitFor() and visibleTexts(). The other job test classes show the same pattern. MeTabJobsTest and CustomerAddressJobsTest each keep an unused requests map and their own meTab. CustomerAddressJobsTest clicks the fifth tab child through a click(View, id) helper of its own. Some classes already use single-name static imports while others do not.

The cause is plain duplication. Each test class grew its own little toolkit, so the same five-line helpers sit in several places with small differences. A good example is how a tab gets selected: the code either clicks and idles by hand or goes through a local click. I want these helpers to live once, in AppTestSupport, and every job test to pull them in with a wildcard static import. Then the call sites read as short steps, like server(), register(...), follow(...) and toast("密码错误").

I could move the helpers into a common base class that the tests extend. But the tests already lean on static calls to AppTestSupport, and a wildcard static import keeps every class a plain JUnit class with no inheritance. Inside AppTestSupport I'll make the helpers more general where the duplicates call for it. The ListView search becomes a generic find(View, Class) so other view types can reuse it. Tab switching becomes tab(activity, index), which clicks the child of tab_layout and idles. confirm takes a boolean, and here I only ever press the action button, so these calls become confirm(true). I still need to make sure the AppTestSupport versions keep what these tests rely on: toast has to wait on the latest toast text, and click has to idle the main looper after performing the click. The address helper in CustomerAddressJobsTest is now called with member(phone) rather than a phone number. That means a member lookup helper has to exist somewhere, and I still need to check where it ends up.

The edge cases involve names and signatures. A wildcard import brings in every static in AppTestSupport, so any private method still left in a test class can shadow it or clash with it. The local login and started in AccountJobsTest stay as they are, and I have to check that nothing with the same signature lands in AppTestSupport. Java does not resolve overloads across the static import and local methods, because a local method of the same name hides the imported one completely. So every copy I remove has to go, not only the identical ones. In meTab I swap the manual tab_layout click and idle for tab(root.get(), 4), which needs to keep the idle.

Other things change too. Imports that become unused, such as Intent, ViewGroup, EditText, SwipeRefreshLayout, JSON, the okhttp FormBody, HashMap and Map, and the HTTP classes, should be dropped from each class. The requests fields that nothing reads should go as well.

No new test is needed, because this is a refactor. The existing tests are the check. splashCountsDownThenOpensLogin, the login and registration flows, the password reset, the avatar upload that goes through find(..., ListView.class), logout, and account deletion with confirm(true) should all still pass with exactly the same assertions. If any of them fails, it means a shared helper behaves differently from the copy it replaced, for example a missing looper idle.